In SignUp, the parameter of the AsyncTask's onPostExecute is named jobject, but it holds the raw server reply string, not a JSON object. Readers can misread what is being parsed. It should have a name that says it is the response text, matching the other screens being tidied.

The sign-up task's onPostExecute receives a String called jobject. It passes that to the super call, closes the progress dialog, and then builds a JSONObject named root from it. The name suggests an already-parsed object, which confuses anyone reading the parsing code. The same misleading name appears in the onPostExecute of SignIn, Support and UserCart, so I am renaming it to response in each place. Using one name keeps the AsyncTasks consistent.

This is a pure rename. Only the parameter declaration, the super.onPostExecute argument and the JSONObject constructor argument change. The dialog dismissal, the getString calls and the error handling stay the same, so behaviour does not change. The main risk is missing a use of the old name inside the method, which would fail to compile. A compile check is enough, since a test would see no behavioural difference.